When a user types a comment containing a semicolon in the task-details comment box and submits it, the comment is garbled or fails to save. That happens because the request string uses ";" as a field separator. Comments with semicolons should submit intact, readable and complete.

On submit, the click handler builds one request string for WebServiceJsonTask. It has the form "AddEvaluationService;parentid'…;userid'…;types'赚取流量;contents'…;". Semicolons separate fields and an apostrophe separates each key from its value. The comment text goes in raw, so any ";" the user types probably splits the contents field early. The service would then see a truncated comment or a stray malformed field.

Rather than add an escaping scheme that the server side would also need to understand, I swap each ASCII ";" for the full-width "；" before concatenating. The text stays readable for Chinese users and the protocol stays the same. Only the semicolon is handled here. An apostrophe in the text could still upset the key/value split, and that probably deserves a separate look. A test should submit text containing ";" and check that the full comment, with "；" in its place, arrives as the contents value.